Effect categories on the frames screen do not work. The packs for an effect header are fetched but never appear in the pager. "Use" always acts on the frame pack list, even when effects are showing. Downloading a free or rewarded effect pack hands the download screen the frame pack instead of the effect. A Frames category with no offline headers can crash when it opens. When starting the editor fails, the user is told nothing. Effects should list, download and open like frames do, and failures should show the app's error toast.

Today this activity mixes a frame flow and an effect flow, and the effect side is barely wired. The click listener on useFrameBtn always calls framePackViewPagerAdapter.useFrameBtnListener with the pager's current item, whatever catType is. The observer on the effect pack request just calls effectPackResponses.size(), which does nothing, and then shows the pager. So effectPackViewPagerAdapter never gets data. initChildViewHolderData always takes response.get(0) and builds the frame pack list for it, even when the headers are effect headers.

The download path is wrong in a similar way. In the effect pack callback, both the rewarded and the free branch build DownloadFrameFragment from packsResponse, the frame pack field, not from effectPackResponse. For an effect that field is probably null or stale. DownloadFrameFragment can now hold an effect Item. It loads its cover and overlay and reports back through EffectPackCallBack, so the activity should pass the Item itself. I still need to check that this activity implements EffectPackCallBack, or the fragment's result goes nowhere.

For routing I keep the two adapters separate and branch on catType. In the Use listener, catType equal to AppUtils.Effect picks the effect adapter, and anything else keeps the current frame behaviour. The effect observer assigns packResponses and calls notifyDataSetChanged before showing the pager. In initChildViewHolderData, once the headers are bound, an Effect category calls bodyCallBack(0, frameChildAdapter.headerResponses) and returns. That probably runs the same path a header tap takes, so the first effect header loads its packs the same way. I could instead copy the effect request setup here, but reusing the tap path keeps one place that knows how effect packs are requested.

The crash comes from callMainCategory. For Frames it binds offline headers first, even when getOfflineFrameHeadersResponse returns nothing, and then get(0) throws on the empty list. I could guard inside initChildViewHolderData. The other activities, though, are moving to the rule that callers pass a non-empty list, so I put the isEmpty check at the call site and update the comment to say offline headers are bound only when there are any. API headers are still appended after the offline ones, so offline entries stay in front. I need to check whether the API callback can pass an empty list for Effect. If it can, bodyCallBack(0, ...) would probably fail on the empty adapter list.

In the editor launch, the catch block only logs with Log.d, and nothing starts, so a tap seems to do nothing. I add showErrorToast() after the log, the same as the home activity's handler. The log line stays.

A test should pin these behaviours. With catType Effect, Use calls the effect adapter with the current pager item, and the frame adapter is not called. An effect pack response fills effectPackViewPagerAdapter and refreshes it. Binding effect headers loads packs for position 0. A rewarded or free effect that is not downloaded opens DownloadFrameFragment with the effect Item. A Frames category with no offline headers opens without a crash. An exception while launching the editor shows the error toast.